When the player discards or converts an item they are wearing, the slot empties but the hero keeps that item's stat bonus for good. Removing a worn item should take its bonus away too. Other screens also need to read the hero's current defense value.

In the branch of Hero that removes the selected item, the code casts the entry to Equipment. If it is selected, it nulls this.equipment[equip.getCategory()]; either way it removes it from items, and then handles it by getLevel(). The slot is freed, but nothing undoes what equipping did to the stats, so the bonus stays. The class already has applyEquipBonus taking a level and a flag, so I call it with equip.getLevel() and false when the item was selected. isSelected() is a property of the item object, and nulling the slot array does not change it, so I can check it again after the slot is cleared. Unequipped items must not be touched, or stats would drop below their base values.

Separately, I add a plain getter getDefense returning defense2, probably for the canvas's status display. A test should equip an item, remove it, and check the stats match those from before it was equipped. It should also check that removing an unequipped item leaves the stats unchanged.